The DSM default admin ports (5000 for HTTP, 5001 for HTTPS) appear as bare numbers in several places across the switch-account login code, including the profile activity's host list and the login connection manager. Each copy could drift from the others, and the numbers explain nothing to a reader. The defaults should be defined in one shared place and used everywhere, with no change in behaviour.

In AbstractProfileActivity, when I build ProfileModel entries from NASInfo results, I fall back to 5000 if getAdminPort() returns 0. Later, when I normalise each host's address, I append ":port" only when the admin port differs from 5000 and the address has no colon part yet. LoginConnectManager does a similar check: it treats ports 5000 and 5001 as the default pair and keeps looking instead of returning right away. These checks rely on the same meaning of "default DSM port", but each is a separate literal. I plan to give the shared LoginCommon class in the core history package DSM_DEFAULT_HTTP_PORT and DSM_DEFAULT_HTTPS_PORT, and to import them in both files. A local constant in each class would be simpler, but it keeps the duplication the shared class is meant to remove.

Behaviour must stay the same. The fallback should still produce 5000, and the address should still be left without a suffix only when the port equals that default or the address already has a colon part. The port is a long compared against the constant, so the constant's type has to allow that comparison in the same way the literal did. A test should check that a zero admin port falls back to the default, that a host with a non-default port gets ":port" appended, and that an address that already has a port is left alone. I should probably also search for any remaining 5000 or 5001 literals elsewhere.